The email report screen and the activity that hosts it call fragment and activity features through short, unclear names such as F(), e1(true), m0().h(), a D_2 transaction type, and b() and g() on it. These do not match the standard AndroidX fragment API, so the code is hard to read, hard to maintain, and probably fails to build against the regular library. I want these calls on the standard, readable API with exactly the same behavior.

In this file, showAlert builds an AlertDialog with F() as its context. The email send path calls F().getPackageManager().queryIntentActivities(email, 0) and prefers a Gmail client when one is installed. onCreateView calls e1(true) before it inflates the layout, and the hosting activity code adds a new ReportByEmailFragment only when savedInstanceState is null, so a restored fragment is not added twice. The fragment is added through m0().h(), then b(mainContent, fragment), then g(). From how these calls are used, F() gives the host activity, e1(true) turns on the options menu, m0() is the support fragment manager, h() on it begins a transaction, b() adds, and g() commits. I map each to its standard name: getActivity(), setHasOptionsMenu, getSupportFragmentManager().beginTransaction(), add and commit, and I import FragmentTransaction.

In the related files, h() called on a transaction becomes commitAllowingStateLoss(). Here the method is g(), which is a different one, so a plain commit() keeps today's behavior and I should not switch to the state-loss variant. The savedInstanceState guard stays exactly as it is. getActivity() can still return null when the fragment is detached, just as F() could, and this rename does not change that. The same renames have to be made in the other activities, dialogs and tasks that use these names, or the build will break. A test should pin down four things: opening the screen adds exactly one fragment, and recreating the activity does not add a second one; the options menu still appears; the alert dialog still shows; and a Gmail client is still chosen when one is available.